The fragment-transaction and log-tag types are named inconsistently across the music navigation code. Some places still use `BackStackTransaction` and `LogSiteKey`, while the rest of the project has moved on. I want every file to agree on one type for each, so the project builds cleanly without changing behaviour.

In `onLoading`, `MusicNavigationHandler` declares the local `tagKey` as `LogSiteKey`, although it is assigned `LogSites.TAG`. The `PickerLoaderCallbacks` file is moving the same local to `belq`, a name whose meaning is unclear. So `LogSites.TAG` probably now has that type, and I'll match it here. Later in the same method, the transaction is built with `new BackStackRecord(fragmentManager)` but stored in a variable declared as `BackStackTransaction`. Other call sites (`ImmersivePlaybackLauncher`, `SwitchImageCallback`, `LikedMusicFragment`) are dropping `BackStackTransaction` for `BackStackRecord`, so that declaration is the odd one out.

I could widen the variable to `FragmentTransaction`, as some other call sites do. Instead I'll declare it as `BackStackRecord`, like `LikedMusicFragment` does. Subsequent calls such as `setPrimaryNavigationFragment` then resolve against the concrete record, and I still need to check that `BackStackRecord` exposes them. Runtime behaviour should not change. The check is that the project compiles, and that navigating with an optional fragment present still sets it as the primary navigation fragment.